The feed screen misbehaves in two ways. When the trending or recommended header is refreshed, a new title header is stacked on top of the old one, so titles repeat. And if the categories response has no category list, the screen crashes. Headers should appear once, and a missing list should count as no subscriptions.

Each time this header refresh path runs with trendingType set or showRecommended true, it inflates a new CategoryHeaderBinding straight into binding.bottomContainer with attach set to true. It never drops the one it added before, so headers pile up. The fix is to remove the stored categoryHeader's root view from the container first, then keep the new binding in categoryHeader. That way this path cleans up after itself, and also removes whatever else last set categoryHeader, which is probably the category-header fallback. I still need to check that the fallback path also removes the old view, and that categoryHeader is declared with a compatible type.

In onCategoriesLoaded, categoryList is set directly from dsApiCategories.categories, and then isEmpty() is called on it. A null list from the server throws there. Replacing null with an empty ArrayList means subscriptionsEmpty becomes true, and later code sees a valid list. Tests should cover two things: refreshing the header twice leaves only one header, and a null category list loads without crashing and reports no subscriptions.